When a time range covers more than two months, getFullDataIncludingTimeRange in GetCaloriesDataUseCase returns only the records from the first and last months and silently skips every month in between. Callers should get calorie records for every month the range touches, in month order, so long-range views and totals are not missing data.

Right now getFullDataIncludingTimeRange works out the MontIdentifier for the start and end of the range. If they are equal, it returns that month's data directly. Otherwise it fetches only secondMonth and flattens the two lists into monthData.data. The doc comment even says only those two months are loaded. That is fine for a range that spans two adjacent months, but any range crossing three or more months loses the middle ones. I want to walk the months instead. I start at the month after firstMonth, found through endTime + 1, and call getDataForFullMonth for each month whose startTime is before secondMonth.startTime. Then I add secondMonth and flatten everything.

A month that returns null data still contributes an empty list, as before. The result still reuses the first month's DataState, so errors from later months stay ignored just like today. Adjacent months skip the loop entirely. A test should cover a range spanning four months and check that the records come in month order, with no gaps and no duplicates. I'll update the doc comment to match.